Several problems show up on the purchase order details screen. When loading an order fails, because of a network failure, a server error or an empty response, the loading screen and the pull-to-refresh spinner stay up forever and nothing tells the user what went wrong. A billing date or invoice number that was blank stays hidden even after a reload brings one. The receive button can also appear after a status change for users who lack the receive permission. Failures should end the loading state and say "Failed to load purchase order". Reloads should show newly filled fields, and receive should respect permissions.

Today fetchPO calls screenState(View.VISIBLE, View.GONE) before it requests the order, and only the success path hides the loading screen again, through callback.loaded(). The failed and error callbacks only log. So a timeout or a 500 leaves the loading overlay on screen, and on refresh it also leaves mSwipeRefresh spinning. Within success, a null order shows a toast, but execution then falls through to mPurchaseOrder.supplier_name. On a first load mPurchaseOrder is probably still uninitialised, so that crashes. On a reload it quietly shows the stale order. In addition, purchase_order?.get(0) throws when the list is present but empty, so an empty list never reaches the toast branch at all.

I want to use firstOrNull() so that an empty list counts the same as a missing one. The null branch should then hide the loading screen and the details, stop the swipe spinner and return early, not go on to fill views. The failed and error callbacks should do the same cleanup and show the same "Failed to load purchase order" toast, so that every unhappy path looks alike to the user. I hide the details and not just the overlay, because keeping old data visible after a failed load could look like fresh data. The doc comment on refreshOrder also has to change: the spinner is now cleared on failure too, not only on success.

The billing date and invoice number blocks only ever set their label and value to GONE. Nothing sets them back, so once hidden they stay hidden for that view. After a status change refreshOrder refills the view, so an order that later gains a billing date would still not show it. The fix is symmetric: when the value is non-blank, set the text and make both the label and value VISIBLE. I leave the outer null branches as they are.

For receive, onCreateView sets the first visibility of the buttons from the ACL checks, but orderStatusUpdated later calls buttonState. That function writes the status-driven visibility straight onto mReceiveOrders and overrides the permission check. I could repeat the ACL check at each caller of buttonState. Putting it inside buttonState is simpler and covers every status path. It means receive shows only when the status asks for it and AclUtils.isAllowed(mContext, PurchaseOrderACL.RECEIVE) holds. Approve/reject keeps following the status alone here, and I'm not changing that now.

The sibling GRN and payment detail fragments have the same silent-failure gap: empty failed/error handlers, and a purchase_order[0] that can throw. They should get the same treatment. Their empty-list branch also calls screenState with true as its third argument, which I want to turn to false so an empty result just shows the no-data message. What that flag drives still needs a look.

Tests should pin down these cases. A user with only read and reject rights must not see receive on an order whose status would show it. An order first loaded without a billing date or invoice number should, after those are added on the server and a status action triggers a reload, show both values and both labels. A refresh that hits a 500 should show the toast, stop the spinner and leave the loading screen hidden.